The provider fields and helper methods on SingletonComponent have names that do not match what they return. mediaRepositoryProvider yields a MediaSynchronizer, playlistRepositoryProvider yields a MediaInfoSynchronizer, and createSyncManager builds a preferences AdSource. The names should match the objects so the wiring reads correctly.

Right now SingletonComponent exposes mediaRepositoryProvider, which is backed by SingletonSwitchProvider id 3 and builds a MediaSynchronizer. playlistRepositoryProvider is backed by id 6 and builds a MediaInfoSynchronizer. createSyncManager returns a new AdSource over the preferences and settings stores. getPlaylistDao feeds both createMediaSource and the synchronizer in id 3. Its new name will be getDirectoryDao, although it still calls db.playlistDao(). Anyone reading ServiceSwitchProvider case 5 has to cast a "repository" provider to MediaSynchronizer, which is confusing. I am only renaming. The switch ids, the caching and the construction stay exactly as they are, so behaviour does not change.

Every caller has to follow the new names. That means the ServiceSwitchProvider cases and its header comment, the comments and the getPlaylistDao call in case 3 in SingletonSwitchProvider, and this test. Other references may exist in files I have not checked yet, so I need to search the project for them. The test should keep pinning down the same facts under the new names. mediaSynchronizerProvider gives back the activity's synchronizer. mediaInfoSynchronizerProvider is cached. createPreferencesRepository and createMediaSource return a new instance on every call.